Several screens, including the payment picker, the avatar chooser callers and the new alphabetical pick pops, call the picker bottom sheet through names it does not offer yet. They pass a photo-pick listener with separate selected and cancelled callbacks, set a selection mode, use alternative names for the item-selected listener and title styling, show the sheet by another name, and want to know when the user backs out or taps outside. Today those callers do not compile, and nobody learns about a cancel. The sheet should accept these calls and report cancels, while keeping its current behaviour for existing callers.

Today the sheet's companion has a `showAvatarChooser` that takes an `OnResultListener`, with `onResult(photoPath)` and `onCancel()`, plus a consumer variant. The Builder sets the item-selected listener through `setItemSelectedListener` and its alias `setOnItemSelectedListener`, and title styling through `setTitleStyle` and `setTitleColorAndSize`. It writes title, footer and divider options into the fragment's arguments and copies listeners and the fragment manager over as plain fields. The fragment has `show()`, but nothing fires when the sheet is cancelled. The Builder has no cancel listener to pass in, and nothing lets a caller pick a selection mode.

The callers expect other names and shapes. They use an `OnPickListener` with `onSelected(photoPath)` and `onCancel()`, a single-method `OnItemSelectListener` whose method is `onSelected(index)`, and Builder methods `setOnItemSelectListener`, `setOnItemPickListener`, `setTextSizeAndColor`, `setSelectMode` and `setOnCancelListener`, plus `showPicker()` on the fragment. I'd rather not change the callers or the existing API. So I'll add each of these as a thin wrapper over what already exists. The photo-pick overload builds an `OnResultListener` that forwards to the new listener. The item-pick setter wraps the new functional interface in an `OnItemSelectedListener` and leaves a null as null, so passing null still clears the listener. The alias setters just delegate. This keeps a single code path for showing, selecting and styling. It also keeps both overloads of `showAvatarChooser` unambiguous, since the two listener interfaces are unrelated types.

The cancel listener is the one piece with real behaviour. I'll store it in the Builder, copy it to a fragment field next to `showListener`, and override `onCancel` to call `super` and then the listener. Overriding `onCancel` rather than `onDismiss` matters. The sheet also ends when an item is picked or the close control is used, and those are dismissals, not cancels. The doc comment on the setter should say so, because a caller that wants "user backed out" must not also hear about picks. Another edge case is `isCancelable` set to false. In that case back and outside taps don't cancel, so the listener simply never runs, which seems right.

Selection mode goes into the arguments as an int under "selectMode", defaulting to 0. The payment picker passes 1 for a single choice. Storing it in the Bundle means it survives recreation, unlike the listeners. Whether anything in the sheet or its adapter reads "selectMode" back still needs a look. If nothing does yet, the value is only carried and has no effect on the list.

Recreation is an edge case I accept knowingly. Like the existing listeners, the cancel listener is a plain field. The existing comment already warns that after the system recreates the fragment only Bundle values survive, so a cancel after recreation reaches no one. That is consistent with the other listeners, and changing it would mean reworking how every listener is delivered.

Tests should check several things. A back press or outside tap on a cancelable sheet calls the cancel listener exactly once. Picking an item and dismissing do not call it. `setOnItemPickListener` forwards the tapped index unchanged, and null clears the listener. The built fragment's arguments hold the chosen "selectMode", and 0 when it is never set. `showPicker()` shows the same dialog as `show()`. And the new `showAvatarChooser` overload routes a chosen path to `onSelected` and a cancel to `onCancel`.